When a site's feed is open and the user taps the floating button to see that site's YouTube channel, the videos sheet opens, but pressing Back does not close it properly. Back should close the YouTube sheet, remove its channel content, and return the user to the site's feed as it was.

Main extends BaseThemedActivity, and its onBackPressed either handles its own cases or falls through to super. The YouTube channel code appears to report Back to a ChannelHost through onFragmentBack(fragment, position). Main does not implement ChannelHost, so the sheet's Back has no host to tell. My fix is to have Main implement ChannelHost. The site fragment sits in R.id.content, and the channel fragment probably lives on that site fragment's child manager. So onFragmentBack should find the site fragment, pop its child back stack, and call contractFab on the SheetLayout at R.id.bottom_sheet so the sheet animates closed. I am not handling Back in onBackPressed because focus is inside the sheet, which probably consumes the key itself and forwards it to the host.

Edge cases: I assume the site fragment is present, has a view and has the sheet in it whenever this callback fires. That holds as long as the callback only comes from an open sheet. A test should open a site, tap R.id.fab, and wait for mList_videos to list the videos. It should then dispatch KEYCODE_BACK to the focused view and assert that the sheet is INVISIBLE and the child fragment manager is empty.